In the chiller setup dialog for address 221, pressing OK without tapping an item, when the current label makes item 1 the preset, sends 1 to the controller. The controller only accepts 0 or 2. The log comment is also looked up with the wrong list position. OK should always send 0 or 2 and record the matching item's text.

Right now the item click handler turns a tap on item 1 into mSelectItemIndex = 2, because the controller's encoding for this setting is 0 or 2. But mOnClick presets mSelectItemIndex to 1 from the current label. If the user just confirms, the OK handler passes 1 straight to changeControllerSetup_normal. It also hands the raw value to getSettingCommentFromListView as a list position. After a tap on item 1 that value is 2, which doesn't match the two-entry list the comment lookup expects.

I want to fix this in the OK handler, because every path goes through it. I could also change the preset in mOnClick, but it sits earlier and the reopen logic reuses the stored value, so I'd rather not disturb it here. In the OK handler I'll map 1 to 2. Then mSelectItemIndex holds only 0 or 2, and dividing by 2 gives list position 0 or 1 for the comment lookup. I'll update the nearby comment to describe this mapping. A test should cover three cases. Confirming with the item 1 preset should send 2 with item 1's comment. Tapping item 1 should also send 2. Tapping item 0 should send 0 with item 0's comment.